The Java click listener for the image-weight help button no longer compiles against the current Kotlin CreateFragment. It reaches a lowercase companion field and reads the vipDialog delegate directly. It needs to use the fragment's public accessors so the help dialog keeps opening.

Today WeightHelpClickListener reads CreateFragment.companion and then calls getValue() on vipDialog as if it were a visible Lazy field. vipDialog is a Kotlin property backed by lazy and is now public. From Java it should be reached through its getter, getVipDialog(), and the companion object is exposed as CreateFragment.Companion. The old form depends on internals that the Kotlin compiler does not expose under those names, so the listener breaks. The other CreateFragment listeners (CreateClickListener, StartClickListener, CreditsClickListener and so on) are moving to CreateFragment.Companion in the same way, so I follow that pattern. I am not adding a new helper.

Behaviour should stay the same. The getter returns the cached lazy value, which can be null if it was first accessed without a context, and the existing null check already skips the tap in that case. A test should check that a tap opens the dialog when context exists and does nothing when vipDialog is null.